Several methods in TPInstallReferrer declare a local HashSet as null and then assign it on the very next statement. This two-step pattern adds noise, makes the code look as though the null value matters, and triggers "redundant initializer" lint warnings. The locals should be tidied up while keeping getInstalledList and getInstallMediation behaving exactly as they do now.

In getInstalledList, plugins and mediations are declared null at the top of the method. A few lines later they are overwritten by getInstallPlugin(context) and getInstallMediation(context). Nothing reads them in between, so the null initializer is dead. getInstallMediation does the same thing with imeSet and otsSet: each is set to null and then immediately assigned from getInstallPackages. I'll fold each declaration into its assignment and put it where the value is actually produced. This is a pure cleanup with no reordering of calls. The null checks still happen afterwards through isNotEmpty, so a null return from the helpers is handled just as before. I'm leaving pObj and pInfo alone. Their later use isn't something I'm changing here, and they may really depend on starting out null.

Since behavior shouldn't change, I don't plan any production changes beyond these declarations. The same kind of cleanup is being done in SSPInfo and FunctionConfig, where single-use temporaries are being inlined and trans_back is being replaced by the transBack field. Those are separate files with their own edits. If a test exists, it should check that getInstalledList returns the same entries as before, including when getInstallPackages returns null or an empty set.